Several activity screens, including PreChequeActivity, VideoKycActivity, SelectOnBoardingUserActivity and MarketUpdateActivity, inherit from a base class named f_2. They also do their null checks through single-letter helpers on j_2, such as d, b and i. From these names nobody can tell what the screens are built on or what each check does, which makes review and maintenance slow. These screens should read as ordinary Android and Kotlin-runtime code, with an obvious base activity and self-describing null checks. Behaviour must not change: same layouts, same extras handling, same failures on missing values.

PreChequeActivity extends f_2 and calls three helpers on j_2. It uses j_2.d(content, "setContentView(...)") after inflating the binding. It uses j_2.b on domainName and on the iinid extra. It uses j_2.i("binding") followed by throw null wherever the binding field is read while still null. From how they are used, d is probably a not-null check on an expression with a message, b a plain not-null check, and i the uninitialized-property failure. f_2 is probably a thin AppCompatActivity subclass. Before I switch the superclass, I still need to confirm that f_2 adds no behaviour this activity relies on: lifecycle hooks, theming, or fields the click handlers read through `this`. ClickRouter(22, this) and ClickDispatcher(8, this) receive the activity, so their casts or parameter types also need a look.

I am replacing these with AppCompatActivity and kotlin.jvm.internal.Intrinsics. I am not renaming j_2 and f_2 in place, because that would leave a project-local copy of runtime helpers that nobody else recognises. Each helper has to map exactly onto checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so the exception types stay what callers and crash reports already see. The throw null after the uninitialized-property call stays as the unreachable tail.

Edge cases are unchanged in logic. If the intent carries a domain_name key whose value is null, the check still throws. iinId is still reset to "" on each onCreate and replaced only when an iinid extra is present. The same swap applies to the other activities that share f_2 and j_2. MarketUpdateActivity also needs its g3 and h3 imports pointed at the Volley request types. A test should launch PreChequeActivity with and without domain_name and iinid extras. It should check that iinId falls back to "" and domainName to the session value, and that a null domain_name extra still throws.